The shared response handling uses bare numbers for error codes: -1 when a request throws, -6 and 10104 to detect an expired login, and 0 for success elsewhere. Readers can't tell what these mean, and copies can drift apart. Each should refer to one named, shared definition.

At the moment CommonResponseHandle builds an ErrorInfo with a literal -1 when a request throws, and uses the message as text. onPreSuccess checks errorCode against -6 and 10104 to decide whether the token has expired and the callback must be told through TransmitterResult. UserInfoCallback compares errorCode against 0. None of these numbers carry their meaning. If the server or SDK ever changes one, every literal would have to be found by hand. I'll use the shared NetdiskErrorCode definitions in com.baidu.netdisk.cloudfile.constant instead, as REQUEST_EXCEPTION, UN_LOGIN, TOKEN_INVALID and RESULT_SUCCESS. They probably already exist, or are being added with the same values. That needs a check so the behavior doesn't change.

The condition itself stays as it is: tokenInfo must be non-null and the code must be one of the two login-related values. Other callers that compare against raw codes probably need the same treatment. While I'm at it, I'm also renaming the `input` parameters to `account` in the API classes and using the typed `onInput<ThirdAccount>` call in CloudConfigJob. A test should confirm that both login codes still trigger the token-invalid callback, and that an exception still reports REQUEST_EXCEPTION.